Options and the resource transformations still rely on our own in-house cache key and cached array map types. They should plug straight into Glide's own key contract, so that options and transformations take part in Glide's disk cache keying. Then we can stop maintaining a parallel set of types.

Options currently implements our local CacheKey interface. Its values live in a util CachedArrayMap, and it feeds the disk cache through updateDigest(MessageDigest). ResourceTransformation also extends CacheKey. Glide expects com.bumptech.glide.load.Key, whose method is updateDiskCacheKey, and it ships CachedHashCodeArrayMap for this same job. So the fix is to switch Options to implement Key, hold values in CachedHashCodeArrayMap, and rename the override to updateDiskCacheKey. The loop over keyAt and valueAt stays as it is. Wrapping our types in adapters would keep two parallel hierarchies, which is exactly what we want to drop.

The field type is public, so every caller that reads values or calls updateDigest on options or transformations has to move to the new names. I still need to check those callers. equals and hashCode probably depend on the map's cached hash and should be checked against the Glide class. A test should confirm that two Options with the same values write identical digests, and that different values change the digest.